The black-list "add number" dialog and its cancel handler reach into SetBlackListActivity through static helpers named access$1300 and access$1400. The names say nothing, and these helpers only exist as bridges to private methods. I want the listeners to call the activity's dialog-flag helpers directly by their real names, so the code reads clearly and compiles without those synthetic accessors. Behaviour must stay the same.

Today BlackListAddListener strips whitespace from both inputs. If either field is empty, it sets the error views and calls SetBlackListActivity.access$1300(activity, dialog), then returns. If both are filled, it inserts a row into tbblacklist_enternum and calls access$1400 before dismissing and clearing enterNumDialog. BlackListCancelListener calls access$1400 and then dismisses. In the activity, the private hideDialog and showDialog methods clear and set the dialog's mShowing field through reflection. So access$1300 is probably the bridge to hideDialog and access$1400 the bridge to showDialog. The add listener's comment already pairs the failed-validation path with access$1300 and saving nothing, which fits. These accessors exist only because the methods are private and the listeners are separate classes.

I could write real static helpers named access$1300/1400 in the activity. But that keeps the unreadable names. Instead I'll drop private from hideDialog and showDialog so they become package-private. The listeners share the package, so they can call activity.hideDialog(dialog) and activity.showDialog(dialog) directly. I'll also update the add listener's comment and the cancel listener's javadoc to use the new names. Any other callers of access$1300 or access$1400 in the package still need a check. A test should confirm three things: an empty name or number keeps the dialog open with the correct error visibility and no insert; a valid entry inserts one row and closes the dialog; and cancel closes the dialog without saving.